The store screen keeps its local StoreIndex.json in an older model that differs from the catalog the publisher service returns. Each sync converts the fetched catalog entries into that older shape, and any field without a matching JSON name is silently dropped. The screen should read, merge and write the store index in the same catalog model the publisher uses, so that no entry data is lost. Purchase verification should go through the shared store library's verification task and callback. The SKUs queried from billing, and the owned-purchase bookkeeping, should keep working as before.

Today loadStoreIndex reads StoreIndex.json from the external "/store" folder and parses it with Gson into StoreConfig, returning its list of PuzzleIndex. getProductSkus and the inventory listener take each entry's getSku(). syncStoreIndex loads the same file, asks StoreClient.getPublisher for a CatalogIndex keyed on getFirstSku, and merges the result. The publisher hands back PuzzleIndex2 items, so the code serializes them to JSON and parses them again as PuzzleIndex. The comment there says only fields with matching JSON names carry over. That conversion is the real problem: the local file holds a reduced copy of what the service sends.

I'd rather not keep two parallel models and patch the mapping. CatalogIndex and PuzzleIndex2 are already imported here and already used for the publisher result, so I'll make them the local format as well. loadStoreIndex returns List<PuzzleIndex2>. Parsing goes through JacksonFactory's fromString into CatalogIndex, and the list comes from getIndexes(). SKUs come from getProductId(). StoreConfig and PuzzleIndex go away from this file. The merge still copies the publisher's items through a Gson round trip, but now into PuzzleIndex2. It still inserts them at position 0 of the existing list, so the next sync's getFirstSku reads an entry from the newest catalog. Writing still uses Gson with pretty printing. Several calls here use short method names whose meaning is unclear: g(), b(), t(), l(), e() on the builders, Gson and TypeToken, and similar calls on AlertDialog.Builder, FirebaseAuth, FirebaseInstanceId and LocalBroadcastManager. I'll switch these to the named methods: setPrettyPrinting, create, toJson, fromJson, getType, setMessage, setNeutralButton, getCurrentUser, getId and sendBroadcast.

The verification hookup moves to the shared library. PurchaseCallback and VerifyTask now come from lib.chess.common.store. The library task calls onVerified in onPostExecute, so this activity's onVerificationResult becomes onVerified, and I need to fix the javadoc on verifyPurchase to match. The activity still reads result.code as before.

Edge cases need care. When the file is missing, indexStr is null, so loadStoreIndex returns null and callers treat that as an empty store. syncStoreIndex then keeps firstSku at "-1", and because storeConfig stays null, it writes the whole publisherIndex. fromString can throw IOException, which the method signatures already declare. getFirstSku still throws on an empty list. It now reads getPublishedDate() from the first entry where it used to read getKey(), so I still need to check that StoreClient.getPublisher expects that value. If the local CatalogIndex parses with getIndexes() returning null, addAll would fail. That path needs a look. Parsing with Jackson but writing with Gson also means the two must agree on field names for CatalogIndex and PuzzleIndex2, and I need to check the model annotations for that.

Anything else that used loadStoreIndex's old return type or the old verify package will have to follow. That means callers of loadStoreIndex, and any other activity implementing PurchaseCallback. In the full version, withPaidSuffix still applies to each productId. The inventory listener still uses the raw productId, which matches the comment that the listener is used only outside the full version.

A test should write a StoreIndex.json in the catalog format and check that loadStoreIndex returns entries whose getProductId matches. It should also run syncStoreIndex against a stubbed publisher response and check that the written file keeps every PuzzleIndex2 field, with the new entries placed first. A missing file should yield null from loadStoreIndex, and sync should then write the publisher index unchanged.